When a selected bill's project owner collection holds the same user more than once, reading the current owners fails, because building the map by user id throws on the duplicate key. Duplicates should be tolerated, so the plugin keeps working on such bills instead of erroring.

Right now getUserInSelectedBillsProjectOwer streams the "projectower" collection of the selected bill and collects it with Collectors.toMap. The key is the owner's "FBASEDATAID_id" and the value is the "fbasedataid" DynamicObject. The two-argument toMap throws IllegalStateException when two entries share a key, and the comment above it says so. That means a bill whose owner list contains the same user twice makes the method blow up. I don't know how such duplicates get in, probably through data entry or imports, but the map only needs one DynamicObject per user.

The simplest fix is the three-argument toMap with a merge function that keeps the first value. For the same user id, both entries should refer to the same base data, so which one wins barely matters. Keeping the first is deterministic in stream order. I'll update the comment to say this. A test should give a collection with a repeated user id and check that there's no exception, that each user has one entry, and that the first DynamicObject is the one kept.